AddProductDetailsWCFragment resolves its navigation controller through an in-house navigation wrapper rather than the standard AndroidX Navigation library, which other fragments are being moved onto as well. It should find the nav controller for my_nav_host_fragment the standard way, so that navigation from this screen keeps working.

Today the fragment imports NavController and NavHostFinder from a local navigation package. In onViewCreated it calls NavHostFinder.findNavController with requireActivity() and R.id.my_nav_host_fragment and stores the result in navController. Other fragments, such as ReturnProductsFragment and OldAvailabilityCheckSurveyFragment, are switching to androidx.navigation. A NavController from the wrapper probably can't be mixed with one from AndroidX once the host is an AndroidX nav host, so this screen has to match them.

I'll swap the two imports for androidx.navigation.NavController and androidx.navigation.Navigation and call Navigation.findNavController with the same activity and id. The lookup stays in onViewCreated, after the host activity exists. Any other call on navController in this class should still compile against the AndroidX type, but I need to check that. The other local imports, dialog.AlertDialogBuilder and api.ApiService, stay as they are for now. A test should open this fragment inside the host activity and check that its navigation actions reach the expected destination.